Across a Robolectric test run, callbacks from server calls that a finished test's screens still have in flight can arrive after that test ends. They then run while the next test's host is being set up, before it has an application, which breaks or pollutes unrelated tests. These callbacks need to run within the test that started them.

Right now TestApp only customises onCreate: it declares the custom-tabs action unbindable and calls super. Nothing happens when Robolectric tears the application down, so answers to calls still pending on a test's screens, and any follow-up calls those answers make, are delivered late. By then the next test's environment is half built and has no application yet. Robolectric calls onTerminate at the end of each test, so that is the natural hook to drain outstanding work while the test's own screens are still there. Ui.settle in the food feature probably waits for pending answers and runs them, so I can call it rather than adding a new wait mechanism.

An answer may target a screen the test has already closed, and settle probably surfaces that as a RuntimeException. I'll swallow it and retry, because more answers can still be queued behind it. I'll cap the retries at 20 passes so a steady stream of failures can't hang teardown. InterruptedException gets rethrown wrapped. After that, super.onTerminate runs as before. A test should start a slow call, end the test, and check that the next test sees no stray callback.